Links tapped inside a heart (charity) article do not open correctly in the volunteer page. This covers both the app-download StartUp/DLD link and ordinary links that are not articles. The volunteer page looks for its URL under a different extra name than the one sent, so it loads nothing. Passing the URL under the name the volunteer page reads would fix this.

Right now HeartDetailsActivity has two paths that launch VolunteerDetailsActivity. One handles the newsapp://StartUp/DLD scheme and passes a fixed download link. The other is the fallback for links that DeviceUtils.openArticle does not handle, and it passes the tapped url. Both put the link under "INTENT_LINK_URL". The volunteer list fragment and the new volunteer test use "mLinkUrl" instead, so VolunteerDetailsActivity probably reads "mLinkUrl", and whatever the heart page sends is ignored.

I'll switch both putExtra keys in HeartDetailsActivity to "mLinkUrl". I'll do the same for VolunteerDetailsActivity's own self-launches, so every caller agrees on one key. Renaming the reader back to "INTENT_LINK_URL" would also work. But the fragment and the tests already rely on "mLinkUrl", so renaming would move the breakage somewhere else. Other callers in the project may still send the old key, so I need to search for "INTENT_LINK_URL". A test should check that a non-article link tapped on the heart page starts VolunteerDetailsActivity with that URL under "mLinkUrl".